The IM client's local-storage helpers are named inconsistently. Messages go through a "repository", friends through another "repository", and discussions through a "DB manager", yet all three do the same kind of job: owner-scoped reads and writes against the local IM store. The mixed names make the storage layer harder to navigate. They also suggest differences in role that don't exist. I want these helpers to follow one clear naming convention, with every caller in the client and history-loading code updated to match. Nothing about how messages, friends or discussions are stored or looked up should change.

Today the client reaches local storage through three helpers: ImMessageRepository, FriendRepository and DiscussionDbManager. Each is entered through a static factory that binds an owner uid. Messages use withUid(uid), while friends and discussions use forOwner(uid). The message helper also exposes a static isDroppableDiscussionNotify check. Incoming-message handling and the history fetcher both use that check to drop certain discussion notifications. Despite the different suffixes, all three are plain data-access objects over the IM store, and the naming hides that.

I'm going to rename them to ChatMessageDao, FriendDao and DiscussionDao. "Dao" says what they are: thin, owner-scoped access to stored rows, with no caching or fetching policy of their own beyond what they already do. I considered keeping the old classes as deprecated wrappers that delegate to the new ones, so callers could migrate gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Java has no type alias to soften it either. So this is a straight rename, and every call site moves at once.

I'll keep the entry-point method names as they are. ChatMessageDao stays on withUid and the other two stay on forOwner. Unifying those is tempting, but it would widen the change beyond renaming types and touch every call's semantics at review time. The DiscussionDao I'm writing keeps the shared-instance pattern. forOwner sets the owner on a single Holder instance and returns it. With no owner, reads return null or empty and writes are skipped. That means getDiscussion, getDiscussionMap and searchDiscussions behave as before for XdpImClient. That includes the existing comment near the conversation-loading code noting that a disconnect() or connect3() in between changes which owner the lookups use. I'm not altering that behavior here. The method names getDiscussion, getDiscussionMap and searchDiscussions must stay the same so XdpImClient compiles unchanged apart from the class name.

Other callers have to follow. HistoryMessageFetcher imports ImMessageRepository and calls both isDroppableDiscussionNotify and withUid(...).markHistoryFromServer, so its import and calls switch to ChatMessageDao. Its history callback method is also renamed from onSuccess to onLoaded, and whatever implements HistoryLoadCallback needs to be updated to match. Other users of the three old names elsewhere in the project still need a search. Anything referencing them reflectively or by string would not show up as a compile error.

For edge cases, the static isDroppableDiscussionNotify must move with the message helper and keep its exact filtering, because incoming handling returns early on it and history filtering excludes on it. The conversation-id construction through Conversation.generateId is untouched. getMessage and the recall path still look messages up by that id through the renamed helper. The sentStatus transitions (1 pending, 0 after a successful send, 2 on failure) and the updateMessage calls around them are unchanged apart from the receiver's class name.

Tests should pin down that behavior is identical. Saving a message and reading it back by server id and by conversation should give the same result. The droppable-notification check should give the same answer for the same messages. A discussion saved for one owner should not be visible after forOwner switches to another owner, and getDiscussion should return null when no owner is set. A history-load test should confirm the callback now arrives through onLoaded with the filtered list.